CountDownView's parameters have meaningless single-letter names. The three-argument constructor takes `int i`, the styling helper takes `int i`, and startCountDown and the timer's onTick take `long j` and `long j2`. Anyone reading the countdown logic has to work out what each number stands for, and that makes the "two minutes or less remaining" check harder to trust at a glance. Please give these parameters descriptive names that say what they hold. Behaviour must stay exactly the same: same spans, same one-second tick, same threshold for onAlmostFinished.

CountDownView is a text view with three jobs. startCountDown starts a CountDownTimer with a one-second interval. On each tick the remaining time is formatted with AppDateUtil.formatDayHourMinuteSecond, and some characters get size, colour and bold spans through styleDigit. When the remaining millis are at most 120000, countDownCallback.onAlmostFinished is called. The parameters are i, j and j2, so a reader cannot tell that j is the total duration and j2 is the time left. The third constructor argument is really the default style attribute.

I want names that follow the platform conventions where they apply. The constructor argument becomes defStyleAttr. startCountDown's argument becomes millisInFuture and onTick's becomes millisUntilFinished, matching the names the CountDownTimer API uses. styleDigit's position becomes index. This is a pure rename inside each method, so no caller changes. Java call sites depend on types, not parameter names. Other classes in the project, such as LiveBannerView, CommentInputFragment and PlayRecordFragment, are getting the same treatment in parallel, so the naming style should stay consistent with theirs.

I could also replace the literals: 33 in setSpan, StyleSpan(1), and the 120000L threshold. That would widen the change beyond renaming, so I am leaving those literals as they are. The loop counter i in onTick stays too, since it is an ordinary loop index.

The main risk is an accidental shadowing or mismatch. onTick's parameter is inside an anonymous class whose outer method now has millisInFuture, so the names must not collide. They don't. Every use of j2 has to move to millisUntilFinished, including the threshold comparison, which must stay "less than or equal to". A behaviour test should check three things: ticks above 120000 ms do not call onAlmostFinished, and a tick at exactly 120000 ms does. The applied spans cover index to index + 1.